The two callbacks on ProviderListener, onProviderSelected and onProviderChosen, have near-identical names. Nothing in the names says that one records an operator pick and the other a zone pick. Implementers have to read comments to tell them apart. The names should state which selection each callback handles.

Today ProviderAdapter calls onProviderSelected when isSelectAction is true and onProviderChosen otherwise, passing the same StringPair to both. In SelectProviderActivity, onProviderSelected stores the pair with setSelectedOperator and onProviderChosen stores it with setSelectedZone on CellularConnectionDetailsActivity. Only the inline comments make that mapping clear, and "selected" versus "chosen" invites mixing them up. I'll rename them to onOperatorSelected and onZoneSelected, matching the setter each one feeds. I'll keep the interface shape rather than merging them into one callback with a type flag, since the behaviour is already correct and only the naming is the problem.

This is a pure rename, so every piece has to move together. That means the interface declarations, the @see javadoc references and @Override methods in SelectProviderActivity, and the adapter's call sites and comment. Other implementers of ProviderListener probably exist and still need a look, because any left on the old names will fail to compile. The compiler catches mismatches, so tests only need to confirm that an operator pick still reaches setSelectedOperator and a zone pick reaches setSelectedZone.